Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted in sleep interval and failure style, and a timeout says only "timed out". The tests should share one helper whose timeout message says what was being waited for.

In VipTest, a private waitFor polls with a 10-second deadline. It idles the main looper, sleeps 20 ms and fails through check with a bare "timed out". Other test classes hold near-copies. Some idle once before the loop, sleep 10 ms and fail through assertTrue. Some also define a private idle(). These can't be told apart when one fails, and every fix has to be made in several places. I'll delete VipTest's private waitFor and import the shared support.waitFor. It keeps the 10-second deadline, idles first, sleeps 10 ms, and fails with check plus an optional label naming what it waited for. The label's default lets existing call sites compile unchanged. VipTest keeps its own idleFor, since that one runs for a fixed time rather than until a condition holds.

Calls written as waitFor { ... } still bind to done because it is the trailing lambda. One behaviour shifts slightly: VipTest now idles once before the first check and polls every 10 ms instead of every 20. The other test classes must drop their private copies and their now-unused Looper and shadowOf imports. Where Looper or shadowOf is still used elsewhere in a file, that probably needs a look. The suites passing unchanged is the real test here.